The book source filter doesn't compile against the current project layout. It imports AppConfig from a package that no longer exists, and its error path relies on a Result construct that doesn't resolve. Make it build again without changing how blocked hosts are detected.

BookSourceFilter imports AppConfig from a bare `config` package. The related user API code now gets config from io.legado.app.help.config.AppConfig, through properties like `AppConfig.uid` and `AppConfig.appInfo`. So I'm pointing the import at the full package. In the host check, the catch block calls `Result.constructor_impl(ResultKt.createFailure(th))` and throws the value away. That `constructor_impl` call is awkward from Java and is probably what breaks the build. The only real behaviour is returning false, so I'll keep just `ResultKt.createFailure(th)` ahead of the existing return.

I'm not deleting the catch block or the failure call, because I want the change to be minimal. A failed split or lookup must still count as not blocked, as the comment says. The matching on the last two domain parts against `hostSet$delegate` stays the same. Tests should cover two cases. A host whose last two labels are in the set should return true. Input that throws inside the try, such as too few parts, should return false.